The exam activity's members are being renamed across the screens, and this error-report dialog listener still uses the old field and method names, so it no longer lines up with the activity. It should keep the same behaviour under the activity's current names.

Right now the listener copies the dialog text into activity.appVersion. If the text is longer than 3 characters, it turns on the indeterminate progress indicator and calls activity.submitErrorReport(). Otherwise it calls activity.showStatus with the "输入字数不足!提交失败!" message and 0. The activity now holds the report text in spareText2, reports through showToast, and starts the work through preloadPrevious. The sibling comment listener is getting the same treatment with spareText1 and preloadNext. So I change the four references and the doc comment, and nothing else.

The name preloadPrevious is unclear for a submit action. I still need to check that it is the method that starts SubmitErrorReportTask, and that the task reads spareText2 as "neirong". The threshold, the progress call and the message text stay the same. A test should pin two cases. Three characters must show the toast and not submit. Four characters must store the text and start the submission.